Screens in ContentActivity are chosen by bare integers such as 85 and 67, passed as the "key_fragment" extra or to onIntentCoupon. Nobody can tell which screen a number means, and a typo opens the wrong page without any error. Every caller should name the destination screen instead.

In VideoViewActivity's click handler, one branch fills a bundle with the course id, the VideoInfo and an IntentType of 1, then calls onIntentCoupon(85, bundle). The btJoin branch writes couresID and jump to Preferences and starts ContentActivity with "key_fragment" set to 67. These numbers only work because ContentActivity presumably switches on the same literals. Comments in some adapters already warn that 86 must match elsewhere, which shows the numbers are fragile. I'll reference the shared Constatue codes instead: NEWPAYCOURES_FRAGMENT in place of 85 and VIP_FRAGMENT in place of 67. The same swap is going into the receivers, adapters and login fragment.

Each constant has to keep the exact value it replaces, or the routing changes. I still need to check that ContentActivity's switch uses the constants too, so both sides stay in step. A test should confirm that each call site still opens the same fragment as before.